The page route looks up its page path through an opaque helper, nb.m_2.D(pageIndex, pages), and it is unclear what that helper does. Readers cannot tell whether an out-of-range index throws or returns null. The lookup should use the standard Kotlin collection call, so the safe-index behaviour is plain and matches the other screens being moved to standard library names.

Right now the route reads the page list from SessionStore.sessions by sessionId. If the list exists, it gets the path with nb.m_2.D(pageIndex, pages). The comment right after says a null path from either lookup ends the route early and returns Unit.INSTANCE. So the helper is clearly meant to return null for a bad index rather than throw. Its name and argument order (index first, list second) hide that, though. I'll call CollectionsKt.getOrNull(pages, pageIndex) instead, with the list first. That states the bounds-checked lookup directly. The same pattern is in the sibling files, where nb.m_2.C becomes CollectionsKt.firstOrNull and mb.p_2.a becomes Unit.INSTANCE.

The import of kotlin.collections.CollectionsKt is needed here. The null-check flow stays the same. Once all callers are switched, the remaining uses of nb.m_2 probably need a look. A test should cover four cases: an unknown sessionId, a negative index, an index equal to the list size (all three draw nothing), and a valid index that yields that page's path.